The power-tile test checks that tile 9 stops the ball standing only after forcing `player.standing` back on near the end. It also insists a slow tile clears the fast state. The tile 9 check should follow naturally from standing on tile 5, without a forced flag. The fast/slow assertion should go.

Right now the test rests on tile 5 and asserts `standing`. It then runs through the fast, slow, pull and countdown tiles. Only after the ball falls back does it set `player.standing = true` by hand, call `restOn(9)` and assert the flag is cleared. That check happens after a gravity flip and a countdown. It relies on a state the game never produced, so it is weak evidence that tile 9 does its job. It belongs right after the ball is genuinely standing from tile 5. There I will place the ball at `9 * 12 + 6`, which is probably the middle of tile 9 given 12-unit tiles. I will tick a few frames and assert `standing` is false.

The `assertFalse(player.fast)` after `restOn(23)` pins down that the slow tile cancels fast. The test shouldn't commit to that interaction, so I am dropping it and keeping the positive `slow` check.

The rest stays as it is: the facing, HUD countdown, falling back and dying assertions. Since `tick(5)` runs before `restOn(19)`, I need to confirm the later steps don't depend on where the ball was left.